When a forecast download is already running and the user picks "Update" on another area's row in the forecast list, the app does not reliably refuse the new update. It should not start a second update. It should show the "still downloading" message and keep the progress bar hidden, and the running download should finish normally.

In ForecastRequestPresenter, the update path checks a `downloading` field before it shows the loading dialog and asks for a download link. That field probably does not track the download that the file downloader actually runs. A download started by tapping a row can therefore be in progress while the presenter thinks none is. The update then goes ahead and the still_downloading message is never shown. `mResources.getDownloadingStatus()` is probably the shared source of truth, so I'll use it in both the outer guard and the inner branch that picks the message. That keeps the two checks consistent. I'll leave the `deleting` check alone.

The test needs a download that is really in flight. I'll pay for Adriatic and also for a second map that has an existing Ionian directory and map id. I'll slow the backend chunks, tap Adriatic, and wait until `FileDownloader` reports that it is downloading. Then I'll request Update on Ionian. The test should assert that the toast text equals still_downloading and that `areaselect_progressbar` stays GONE. After that it should remove the delay, let Adriatic finish, and check that the Ionian directory still exists.